When a place is saved or deleted, the background sync to the place backend can fail without anyone knowing. Upload and delete failures should be visible in the logs, with the affected place id, so sync problems can be spotted and diagnosed.

Today `PlaceRepoImpl` writes locally first. Then, if a `placeBackend` exists, it launches a coroutine that calls `placeBackend.upload(place)` on put, or `placeBackend.delete("$placeId")` on delete. The `.onFailure` usage means both calls return a Result-style value. Nothing reads that value, so a failed network call simply vanishes. Nothing throws, so a crash handler never sees it either. Because the coroutine is fire-and-forget, there is no caller to hand the error back to. The put path is built so it returns without waiting for the network.

So I attach `onFailure` to each result and log with `Timber.w`. The message includes the id and the failure, so a log line ties back to a specific place. I use a warning rather than an error, and I don't retry or propagate. The local write has already succeeded, and changing the non-blocking contract is out of scope. Retry policy would be a separate decision. On success, behaviour stays the same. A test could use a fake backend that returns a failure and check that a Timber tree gets a warning containing the id, and that put and delete still complete.